When the signed-in account changes on the saved screen, a word or expression load that was started for the previous account can still complete afterward. Its results then appear in the new account's lists. Results from the old account should be discarded, and the new account's loads should stay in progress.

Right now onAccountChanged replaces the state with a fresh SavedUiState and starts new refreshes for words and expressions. A loadWords call that is already suspended in repository.listWords has no way to tell that the account has changed. When it resumes, its onSuccess or onFailure updates the current state, so it sets isLoading to false and writes the old account's items, or an error message. Cancelling the old job would need tracked Job references for every load and delete. It is simpler to keep an accountGeneration counter, bump it in onAccountChanged, capture it when each load starts, and apply results only if the value still matches. The same check belongs in loadExpressions, and per the doc comment, in the delete paths too.

The test holds the old load on a gate and installs a new gate for the refresh. It changes accounts, then releases the old load. The words state must still show isLoading with an empty item list.